The Baidu OCR observer turns failures into error results through a helper whose name, a_2.a, says nothing, and it reads the error code through an opaque i() accessor. The other HTTP observers are meant to share one clearly named exception-mapping helper. This observer should use it too, so every network or server failure reaches callers as an error code and message the same way, and the code stays readable.

Today BaiduOcrHttpSingleObserver sends every Throwable from onError through a_2.a. When the response is not successful, it wraps the response's error code and message in a ServerException and sends that through a_2.a as well. setErrorDto then fills a BaiduHttpResult<T> from the exception, taking the code from exception.i() and the message from getMessage(), and passes it to onFinish. The names a_2 and i() are unclear and tell a reader nothing. The Baidu AI and token observers use the same pattern, and the Youdao observers and the translate request import ExceptionMapper from packages that differ from one another. So I am bringing everything onto a single exceptions.ExceptionMapper.toApiException, with ApiException exposing getCode().

The mapper returns an ApiException unchanged, keeps a ServerException's own code and message, and keeps an HTTP status. It gives parse, network and timeout failures fixed local codes, and anything else gets UNKNOWN. The server-error branch of this observer should therefore still report the server's own code and message. The flow in setErrorDto and onFinish stays the same; only the names change. A test should pin three things: an unsuccessful response surfaces its original code and message, an HttpException surfaces its status, and a SocketTimeoutException surfaces TIMEOUT_ERROR.